ComposableLambdaInvoker types its modifier field and its constructor parameters as a local Modifier2 class. The Compose call sites will pass Compose's real Modifier. The invoker should accept and store androidx.compose.ui.Modifier so that its types match the composables it forwards to.

Today ComposableLambdaInvoker holds its modifier as Modifier2. Both constructors take Modifier2: the variant 0 constructor with a Function3 content, and the variant 1 constructor with ContextMenuColors. Related code is moving off Modifier2 onto androidx.compose.ui.Modifier. That includes the ByteTagBase.content call in ScreenContentLambda5, ComposableAdapter, and MarketTextFields. Keeping Modifier2 here would mean casting or wrapping wherever this invoker is built or wherever its modifier is passed on. So I change the field type and both constructor signatures to Modifier and add the import. Variant, flags and changedFlags stay untouched. Adding a conversion layer instead would only keep a parallel type alive for no gain.

I still need to check every site that constructs ComposableLambdaInvoker, and every site in its invoke body that forwards the modifier. Each should now pass or receive Modifier, and no Modifier2 references should remain in those spots. A test should build both variants with a real Modifier. It should then confirm that invoking forwards that exact instance to the underlying composable.